Screens and items draw themselves through methods named in all capitals, which breaks Java naming conventions and reads like a constant. Several overrides also give their parameters misleading names even though they receive the row's width and height. Use conventional names throughout so the drawing code is easier to read and maintain, with rendering left unchanged.

GameCanvas.paint forwards drawing to currentScreen.PAINT(g), calling showNotify first if screenChanged is set. ItemScreen.PAINT then calls item.PAINT(g, width - leftMargin * 2, h) for each visible item. The abstract declarations in Item and SizedItem say the two ints are width and height, but some overrides name them differently. PingItem calls them offsetY and selected. WrappedTextItem calls the second one rhs. MessageItem calls them x and y, and its comment reads the marker position as "left of the item's origin" when it is really the row's right end less 5. I am renaming the item method to paint and the screen method to paintScreen. The screen keeps a separate name because GameCanvas, the Canvas, already has its own paint(Graphics), and reusing that name on the screen would probably be confusing.

This is a plain rename across every Item and SizedItem subclass and ItemScreen subclass such as LaunchScreen. Any override I miss would silently stop overriding, or fail to compile against the abstract method. I will fix the parameter names and their comments in the same pass. ChatTest and RoomsTest call PAINT directly, so they need updating. Their recorded output should stay identical, which confirms that drawing behaviour has not changed.